The seller pages miscount when a paid order goes into after-sale without ever being received. The home screen should count only signed-for orders, and the income page should list a settlement only for received orders. With no reviews yet, the seller's rating should show 100%, as the server's stats report, not 0%. Sellers need these figures right to trust their dashboard.

The sell-side UI tests only cover orders that run all the way to receipt, so nothing pins what happens to an order that is paid and then moved into after-sale. That order is never signed for. I suspect the seller home's 签收 count, and the income page's list of 摊主实收 settlement rows, are derived loosely from order status. If so, they would count or list that order too. The rating shown when there are no reviews also looks like it is computed on the client, which gives 0%. SellerStatsVO already carries 100.0 for that case, and the screen should show that value. The fixes belong in the seller home and income view models. The server's figures should be taken as given, not re-derived from order lists.

For the tests, in the order-list test I keep the received order's id. Then I sign in the same buyer through a separate backend connection, create a second order for the same goods, pay it with mockPayment, and open an after-sale with AfterSaleApi. The seller home must then show "1单签收". In MoneyFlowTest I set up the same second order and assert that "摊主实收" appears exactly once. In the reviews test I await "100%" on the seller page before any reviews exist. Doing the setup through the API keeps it out of the UI flow, so only the displayed figures are under test.